In the event editor's commit procedure, the lambda parameter holding the calendar is named `iCall`. This looks like a typo and reads as if it meant "call" rather than "iCalendar". It should be spelled consistently as `iCal` so the code is easier to read and search.

Inside `CalDavEventEditor`, the commit procedure is built from `new SinglePresent<>(new MappedSingle<>(...))` over `iCalendar2`. The mapping lambda takes the mapped calendar as a parameter named `iCall`. That parameter is used only once, later, when `new ICalendarContent(iCall)` is passed into `UpdateForResponse` together with the GETETAG property value. The extra "l" makes the name look like a phone call or method call. Anyone reading the backend request code could be misled, and a search for the whole word "iCal" would miss it.

The fix is a pure rename of the lambda parameter and its single use to `iCal`. The parameter is local to the lambda, so nothing else refers to it. I still want to confirm that no other local named `iCal` is in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. There is no behavior change. No new test is needed beyond the existing ones still compiling and passing.